When a Ixdevo Pay ("YWC") deposit top-up fails after payment and staff retry on the same screen, the retry does not go through the terminal again. The selected payment method should stay "YWC" between charges so every Ixdevo top-up is paid on the terminal.

Right now the presenter takes the entry returned by getSelectPaymentMethod() and, when its id is "YWC", writes the WeChat or Alipay id and name into it. That entry is the object held in the payment method list, so the selection itself changes. Once a charge request fails, for example because the server cannot be reached, and the operator presses charge again, the selection no longer says "YWC". The Ixdevo QR flow is probably skipped, and the charge goes out under the previous wallet's id. The fix is to work on a copy made with clone(), cast to PaymentMethodHistData. The list entry then keeps "YWC", and only the copy carries the resolved method. When the pay type is unknown, the copy still holds "YWC" and its name, just as before. I still need to check that clone() on PaymentMethodHistData copies the fields this charge uses.

The test should pay first by Alipay and make the charge request fail because the server is out of reach. Then it retries on the same screen and pays by WeChat. It should confirm that the second attempt opens IxdevoChargeActivity and creates a pay order again. It should also confirm that the deposit reaches the expected amount and that the latest deposit_hist entry shows "YWC" as charge_payment_method_id, as the existing test in that class already expects.